The downloaded-books tab still reads reading progress from the older BookProgress store, but playback progress is now kept as playback records in the record2 service. As a result, the progress shown for downloaded books can be stale or missing. The tab should get each book's progress from the record2 playback records, matching them to downloaded books by the same id it already uses. Existing behaviour should stay the same: books without a record are not shown, and progress is shown as a whole number. The old BookProgress type should no longer be used here.

Right now the books branch of MineDownloadBookFragment builds an array of ids from each downloaded ContentItem's getStartTime(). Odd as it is, that value is the book id. It then looks up progress on an io thread inside a Single map that returns List<BookProgress>. Back on the main thread it keys the results by record.bookId, joins them to the downloaded items keyed by startTime, and for every match builds the adapter's PlaybackRecord from (int) record.getProgress() and the item. Books with no matching record are skipped.

Progress is now written as com.ximalaya.kidknowledge.service.record2.PlaybackRecord, so this lookup has to produce and consume that type. On a record2 PlaybackRecord the book id is the startTime field and the value is the public progress field. There is no bookId and no getProgress(). The join key therefore becomes record.startTime, which matches how the downloaded items are already keyed, and the progress read becomes record.progress.

There is a name clash. The fragment already uses a class called PlaybackRecord, the one built with new PlaybackRecord((int) progress, item) for the adapter, and that name is imported. I could alias or rename the adapter class, but that reaches into other files. Writing the record2 type fully qualified in the Function, Consumer, map and loop variable keeps the change inside this file. It is verbose but unambiguous. Once nothing refers to BookProgress, its import goes away. I still need to check that the call inside apply, which is left as it is, actually returns a List of record2 PlaybackRecord for the given ids. If it still returns BookProgress, the types will not line up and that call has to point at the record2 lookup instead.

For edge cases, the existing rules should stay as they are. Books with no record are still dropped, and progress is still cast to int, so a value like 42.9 is shown as 42. If the record2 progress field can be null or uses a different scale, such as 0–1 instead of 0–100, the displayed number would be wrong. That needs checking against how record2 writes it. Duplicate records for the same startTime would silently overwrite each other in records1, just as duplicate bookIds did before. The code comment about matching should now refer to the record's startTime instead of BookProgress.bookId.

A test should cover three cases. A downloaded book whose startTime matches a record2 PlaybackRecord appears with the truncated integer progress. A downloaded book with no record is absent. A record whose startTime matches no downloaded book is ignored. It should also confirm that the lookup runs off the main thread and that the list is delivered on it, as the Log lines already trace.